In the equipment line fault form, a user can sometimes submit before the district, taluka, village, pin code or billing unit lists finish loading, and the form goes through with no location chosen. Before continuing, the form should insist that a real entry is picked in each of these dropdowns, whether the list is still empty or only the "select" hint is showing.

Today the submit handler checks each location spinner (districtSpinner, talukaSpinner, villageSpinner, pinSpinner, buSpinner) with getSelectedItemPosition() == 0. As the comment notes, the loaders put a "select" hint at position 0, so that test catches the hint. But an Android spinner whose adapter is still empty, because the loader has not filled it yet, reports -1, which is AdapterView.INVALID_POSITION. That value is not 0, so the guard lets it through and submission goes on with nothing selected. Later code that reads the chosen item probably also misbehaves at -1, but that still needs a look.

The fix is to treat any position at or below zero as "not chosen": I'm switching each test to <= 0 and extending the comment to say that -1 means the list has not loaded yet. This keeps the existing toast messages and early returns unchanged. Disabling the submit button until loading finishes would be a bigger change touching the loaders, so I'm keeping it to the guard. A test should cover both cases for each spinner: an empty adapter (-1) and the hint selected (0). In both, submission should be blocked with the matching toast, and any real item at position 1 or higher should pass.